The network monitor reports the device as disconnected whenever any single network is lost, even when another network is still up. For example, Wi‑Fi drops while mobile data stays active. Listeners then wrongly treat the app as offline. The reported state should stay connected for as long as at least one network remains available.

Right now the NetworkCallback in NetworkMonitor maps every onLost straight to DISCONNECTED. onAvailable and onLost arrive per Network, so with Wi‑Fi and cellular both reported, losing one fires DISCONNECTED even though the other is still usable. The cause is that the callback keeps no state about which networks it has seen. I'll track the reported networks in a mutable set. onAvailable adds to it. onLost removes from it and sends CONNECTED or DISCONNECTED depending on whether the set is now empty. I'd rather keep the set myself than query the connectivity manager for the active network inside onLost, because the callback has no activity or context at hand. The active-network answer can also lag the callback.

onUnavailable still maps to DISCONNECTED. In revokePermission I clear the set after unregistering, so a later registration doesn't start from stale networks. A test should check that two networks becoming available and then one being lost reports CONNECTED, and that losing the last one reports DISCONNECTED. It should also check that revoking and re-registering starts from an empty set.